The widget theme repository and the colour-theme gradients each carry their own code for reading the <theme> elements of an XML resource into attribute maps. Two copies of the same parsing can drift apart in behaviour or error handling. I want a single way of reading theme XML that both the widget themes and the colour themes use, with each producing the same themes, in the same order, as today.

Right now ThemeRepository's constructor opens R.xml.widget_themes itself, walks the events starting from getEventType, builds a HashMap of every attribute on each "theme" start tag, wraps XmlPullParserException and IOException in RuntimeException, and closes the parser in a finally. ThemeGradients has a private readThemes(Context) doing the same job for R.xml.color_themes, used by the constructor and by readThemeAttributes. Its loop calls next() before looking at the event, so it skips the very first event; that is the start of the document, never a theme tag, so both loops should collect the same elements.

Rather than adding a third helper somewhere new, I'll give the existing ThemeGradients.readThemes an xmlId parameter and widen it to package-private so ThemeRepository, in the same package, can call it with R.xml.widget_themes and addAll the result into its themes list. Both ThemeGradients call sites pass R.xml.color_themes explicitly. I should check that readThemes still wraps exceptions and closes the parser the way ThemeRepository did, and that the themes field is initialised before the constructor appends to it. The now-unused parser and exception imports in ThemeRepository go. A test should show that widget themes come back in file order with every attribute intact, so that lookups by position and by "alpha" behave as they did before.